The wine prices test opens sub-pages with its own improvised sequence: it pauses the legacy server, clicks, waits a fixed 100 ms, then releases the server. The server's answer should reliably arrive after the page's first frame and menu, as on a device. A click that opens no screen should fail with a clear message.

The `open` helper in `Job16WinePricesTest` now calls `LegacyServer.hold(true)` and clicks the button. It then takes the next activity with the reified `P2.next<T>()`, idles the host for 100 ms and releases the hold. That fixed idle is only a guess at when the first frame and menu have happened, so the ordering promised in the doc comment depends on timing. If the click starts nothing, the failure probably comes from somewhere inside `P2.next` and says nothing useful.

I'll change `open` to take the started intent with `P2.nextIntent(10_000)`. If there is none, it raises an error saying "the program started no screen". Otherwise it hands the intent to the project's existing `Pages.open`, which I expect already handles launching and ordering the server answer. I still need to check that it does. The helper then no longer needs the hold, the idle or `inline reified`. Tests should show each sub-page still displays its prices and that a dead button fails with that message.